DispatchStep does not build. Its return value uses a lowercase `unit` type that does not resolve, and its non-dataset branches call `Reader.render`, which no longer matches the reader's food-selector entry point. It should compile, return Kotlin's Unit, and keep routing to the food selector.

Right now `invoke` switches on `kind`. Case 0 calls `DatasetScreenKt.showDatasetScreen`. Cases 1, 2 and the default branch each call `Reader.render(sets, c, composer, AnyModifier.changedFlags(1))`. Every branch returns `unitVar2`, which is typed as `unit` and read from `unit.INSTANCE`. That lowercase name is not a real type. The method returns `Object`, so it should hand back `kotlin.Unit.INSTANCE`. I write the fully qualified name, so the code does not depend on whatever a bare `unit` might resolve to in this package. The reader's composable is probably named `renderFoodSelector` now; I still need to check that its parameter order matches (settings, value source, composer, flags) before I repoint the three calls. I considered adding a `render` alias on Reader instead, but that would only keep a misleading name alive.

The three non-zero branches stay identical and still pass `changedFlags(1)`. Case 0 stays untouched. A test should invoke with kind 0, 1, 2 and an out-of-range kind. It should check that 0 shows the dataset screen, that the others render the food selector, and that every call returns `kotlin.Unit.INSTANCE`.